The deep-link loading screen has fallen out of step with the presenter and contract layer, which now lives under the plain presenter package. It still imports the old presenter location and uses the old view callback names. There are also two behaviour problems. A `/plan/user/list` study link with no plan id calls finish() but then keeps going and opens the training list anyway. The `/trainning` link starts training with a different quiz-type code than the training list uses. The screen should build against the current API, stop cleanly on a missing plan id, and start training the same way everywhere.

Right now LoadingActivity imports QuizPresenter from the old mvp.presenter package. It asks the presenter for getCurrentSubjectId(). It overrides openSharedQuiz and onApiError from the view contract and base activity. These names belong to the previous API. TrainingListActivity is already moving to presenter.QuizPresenter, getCurrentQuizKey(), startTraining(...) and openQuiz(Long, int, String), so this activity has to follow. That means switching the import, calling getCurrentQuizKey() as the subjectId fallback, and renaming the overrides to openQuiz and showApiError. The super call must be renamed as well so it still reaches the base handler before finish().

Two behaviour issues come to light while I'm in here. In the ntce://study branch for `/plan/user/list`, an empty planId triggers finish(), but nothing stops execution. openTrainingList(uri) still runs on an activity that is already finishing. Adding a return right after finish() ends the branch. I prefer that to wrapping the call in an else, because it matches an early-exit style and keeps the rest of the block unchanged. The `/trainning` path passes 6 as the last argument to startTraining. TrainingListActivity passes 7 for the same training flow, so I'm aligning the deep link on 7. Otherwise a link-started training would be created with a different type than one started from the list.

Other callers of the renamed presenter and view methods probably need the same updates, and those still need a look. A test should check three things. An empty planId opens nothing. The trainning link passes 7. An API error still finishes the activity through showApiError.